The documentation of StoreModifierFilter reads as if it returns the modifier items a store should show, but when a group excludes the store it returns every item, which only makes sense as "excluded items". The comments should state the real meaning so callers don't invert it.

The class comment says the function maps a modifier group to the items to show for a store. The code does something else. It computes groupExcluded by checking whether any entry in getExcludedLocations(), converted to a string, matches the store through StoreIdPredicate. When that is true it returns the group's full getModifierItems() list. If the result really meant "items to show", an excluded group would show everything. That is backwards, so the function's output is the set of items the store excludes. The inline comment, "item list is returned unfiltered", is accurate but says nothing about meaning.

I'm changing only the class Javadoc and that inline comment. Behaviour stays as it is, because callers probably already rely on the exclusion semantics. The path for a group that is not excluded probably filters on per-item exclusions, which fits the new wording, but I should confirm that. I should also check any callers whose naming assumes "show". A test should pin down that an excluded group yields all of its items.